The app's component classes no longer compile against the current Hilt library. They refer to entry-point interfaces nested inside ActivityRetainedComponentManager, and those nested names are no longer where the code expects them. The component hierarchy needs to build again without changing what gets injected.

AppEntryPoint is the abstract root that the singleton component implementation extends. It lists the interfaces the component must satisfy, among them ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version now in use, the retained-component builder entry point is reached through the top-level wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so that is the interface AppEntryPoint should list. The fragment-context fix, the service component builder, GeneratedComponent and MainActivity.FeatureFlagsEntryPoint stay as they are. I swap only the one reference rather than rethinking the class, because its other members still resolve.

The same rename affects HiltServiceBase's retained-lifecycle entry point. ApplicationComponent should extend HiltServiceBase instead of RetainedComponent. AppComponentImpl and AppFragmentComponent drop @Override on methods whose supertypes may no longer declare them. A full build is the real check, plus a launch that confirms App injection and the view-model map still resolve.